The web bridge's subscription methods never answer the page. A page that calls "getIsSubscribed" or "getIsSubscribedArray" waits forever, because the state is read but never sent back. This initializer also still uses the old event bus and scan-callback locations, which have moved, so it no longer lines up with the rest of the app. Pages should get their subscription state through the bridge callback, and scans, payments and login should keep working as before. A share started from the web SDK also needs a way to have its result returned to the calling page.

In the subscription handler, the "getIsSubscribed" branch reads `stateManage.getIsSubscribed(subscriberID)` into `message` and then calls the same method again, throwing the result away. The "getIsSubscribedArray" branch calls `stateManage.getIsSubscribedArray()` and drops its result too. Neither branch touches `function`, so the page's callback never fires. The fix is to answer through `function.onCallBack`: the single state as `message.toString()`, and the array serialized with `JsonUtil.toJson`, so the page gets JSON rather than a collection's default string. If `getIsSubscribed` can return null, `toString()` will send the text "null", which is probably fine for a page but worth checking. I also need to confirm `JsonUtil` is imported here. The other branches ("setSubscribe" and the one that reloads storage) stay as they are.

The event bus now lives in the `eventbus` package, and its API is `getChannel(key, type, initial)` instead of `with(key, type, flag)`. `PayEventBus` already posts payment answers with `EventBus.getChannel(request.timeKey, JSONObject::class.java, null)`. The listener here subscribes under `timeKey` and must use the same call, or the observer and the poster would sit on different channels. I'm passing `null` as the third argument to match that caller. What it means exactly (probably an initial or sticky value) is worth a look in the event bus itself.

The scan callback holder has moved from `service.HmasScanCallback` to `scanapi.ScanCallbackHolder` and exposes a property. Clearing it after delivering a scan result becomes `ScanCallbackHolder.callback = null`, and that clearing still has to happen so a later scan doesn't reach a stale callback. The login observer becomes `Observer<Boolean?>`. Its `onChanged` already takes `Boolean?` and guards with `isLogin?.let`, and the type argument probably has to be nullable to match `getLoginLiveData()`'s element type.

For shares, `shareToCallback` already exists in the companion. The web SDK side, or `HooNavigationService`, which now imports this initializer, needs a clear way to register the function whose result the share should answer. I'll add a small companion function that sets `shareToCallback`, rather than having callers assign the field from outside. Whoever fires the share result still has to read and clear it, and that code needs checking.

Tests should pin down four things. A page calling "getIsSubscribed" gets exactly one callback carrying the stored state. "getIsSubscribedArray" returns valid JSON. A payment answer posted under a time key reaches the observer registered with that key. After a scan result is delivered, the holder's callback is null.